The generated program classes still depend on the old module types ua3Bua3, ua3MUB and ua3MDV, and they take ua3KEY from the XX package. The module layer has been reorganised. The base module is now BaseModule in the base package, MuModule replaces ua3MUB, MdvModule lives in the inventory package, and ua3KEY sits in the operations package. The base module's data structures are now exposed as settingsDs and paramsDs, replacing b£1$ds and b£2$ds. This program needs to build against the reorganised modules and behave exactly as it does today.

The program class injects several utility modules through @Inject fields. The base module, held in bua3Module, is typed ua3Bua3. £Mub is typed ua3MUB, and £Mdv is typed ua3MDV. ua3KEY is imported from module.XX.gen. The base module is used in two ways. The first is the display round trip, where £ufmt2.£rasdi00 is loaded from bua3Module.b£1$ds.£rasdi before the UIA call and copied back afterwards. The second is the navigation check, which tests bua3Module.b£2$ds.££b£2j against "1" to decide whether B£NAV0 receives indicator 35.

The module layer is being reorganised across the whole codebase, so these references no longer point at the intended types. BaseModule now lives in module.base.gen and exposes its two data structures as settingsDs and paramsDs. MuModule stays in module.MU.gen under a new class name. MdvModule moves to module.inventory.gen. ua3KEY keeps its name and moves to module.operations.gen. The sibling programs CQAM45P, MTGO01P and BRDI01P take the same import and field-type swaps and the same b£1$ds/b£2$ds to settingsDs/paramsDs renames. I'll apply the identical treatment here so the programs stay consistent.

I'm deliberately keeping the field names. bua3Module, £Mub and £Mdv stay as they are, even though "bua3Module" now holds a BaseModule. The other programs keep their names too, for example CQAM45P keeps mubModule and BRDI01P keeps muModule. Renaming them would spread edits across every use site in this class and make the change harder to review. The field names are local and harmless, so only the types and the two data-structure accessors change. The modules still in the Bua3 package, ua3DEC, ua3DMS, ua3FUN, ua3PRZ and ua3RITES, keep their imports, as do ua3UIA and ua3HEX.

The edge case to watch is the £rasdi round trip. The copy from settingsDs into the display buffer and the copy back have to target the same structure, or the value the user edits would be lost. Both directions need to move to settingsDs together. The ££b£2j check must read from paramsDs so the indicator-35 branch still fires under the same condition. I still need to look through the rest of this class for any other b£1$ds or b£2$ds uses or other module members that were renamed. I also need to confirm that BaseModule really exposes £rasdi on settingsDs and ££b£2j on paramsDs under these field names.

For testing, the class should compile against the new module packages and the DI container should resolve all the injected types. Behaviourally, a test should pin down two things. First, a value placed in settingsDs.£rasdi survives the EXFMT round trip unchanged when the user does not edit it. Second, with paramsDs.££b£2j set to "1" and the KB indicator on, B£NAV0 is called with indicator 35, just as it was before.